With the bundle distribution, changes to the base URL and the backup location are meant to reach the bundle's configurator every time. After a couple of changes have gone through, a later change can stall and never arrive. Every change should keep reaching the configurator, and a stall like this should fail the test quickly rather than hang the suite.

Today the replication test sets the base URL to the bundle path and then changes the backup location. It checks that both values show up in `World.hub.bundleSettings` under `bundle.base-url` and `bundle.backups-dir`. That covers two changes only. My guess is that the code pushing each change to the configurator never reads the answer it gets back. The pooled connection then stays leased, and once the pool is used up the next push waits for a free connection that never comes back. The fix is to read or close each answer so the connection returns to the pool. A bigger pool or a fresh client per call would only postpone the stall, or hide the leak.

The test should make one more change, setting the backup location to a second path, and assert that `bundle.backups-dir` reflects it. I also want `@Timeout(30)` on the test, so a stalled push fails it instead of blocking the run. The finally block still restores the base URL as before. I should check whether other configurator calls drop their answers the same way.